The console demo for the UDP socket has two small readability issues. The error callback casts its argument twice, and the "send" command builds its payload differently from "broadcast". Tidy both so the code reads uniformly, without changing how either command or event behaves.

Right now the onErrorByJs callback casts it[0] to UDPError twice inline, once for code and once for message. Binding the cast to a local error value reads better and keeps the printed text the same. The input loop splits each line on spaces with limit = 4. "broadcast" takes its payload as words.drop(2).joinToString(" "), but "send" uses words.getOrElse(3) { "" }. Because of the limit, words has at most one element past index 3's start, so drop(3).joinToString(" ") gives the same string. It is the whole remainder when present and an empty string when the payload is missing. So switching "send" to the broadcast form makes the two commands match without changing behaviour, including inner and repeated spaces.

Alongside this, in UdpSocketByJsTest the rejection helper can return the caught reason as the try/catch expression. It can throw AssertionError directly instead of calling fail. That drops the unreachable trailing throw and the now-unused fail and assertNull imports. Existing tests should still pass unchanged.